Replace magic numbers with named platform constants around the settings screen and its test. The preference mode passed as a bare 0, and the SDK check against a bare 5, are hard to read without a comment. Behaviour must stay exactly the same.

SettingsActivity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in two places: where it sets up the switches and in onCheckedChanged. A comment has to explain that 0 means Context.MODE_PRIVATE. onKeyDown compares Build.VERSION.SDK_INT > 5. The sign-in test reads the frequency preference with mode 0 too. I swap 0 for MODE_PRIVATE inside the activity, which inherits it from Context, and for Context.MODE_PRIVATE in the test. I swap 5 for Build.VERSION_CODES.ECLAIR, which is the API level 5 constant, so the condition keeps its strict greater-than and means the same. I change names, not logic, so I don't add a helper or a shared constant.

Each constant has the value of the literal it replaces, so nothing can behave differently. The existing test assertion, that a message push posts no notification and leaves PREFS_NOTY_FREQUENCY_NAME true, stays the check that the test and the activity still read the same file.